When a password reset request fails with a socket or I/O error, the screen keeps showing its loading indicator even though the failure is reported. Also, cancelling the request job is treated like a failed reset. Network failures should clear loading, and cancellation should simply stop the job.

In ResetPasswordJob, the SocketException and IOException branches print the stack trace and set viewModel.failureState to true, but they never touch viewModel.loadingState. So after a network failure the UI probably stays stuck in a loading state. I will set loadingState to false in both branches, next to the failure flag. I'm not touching the other paths, though it is worth checking whether they clear loading somewhere else.

The broad catch of Exception also swallows kotlinx.coroutines.CancellationException. When the scope is cancelled, that branch reports resetPasswordResult as ResResetPassword(-1), as if the server had refused, and cancellation never reaches the caller. I will rethrow it at the top of that branch so structured cancellation works. A separate catch clause would do the same job, but the one-line check keeps the existing order. Tests should check that loadingState goes false on SocketException and on IOException, and that cancellation produces no -1 result.